GamepadServiceConnection's onServiceConnected still writes its callback binder through an unclear helper, `zr.g`. The rest of the code now uses a descriptively named parcel utility for this. It should match that, so readers can see what is written into the transaction parcel.

In onServiceConnected, the connection builds a TaskCallbackStub, gets a parcel from `entry.a()`, and writes the stub into it through `zr.g`. It then sends transaction 1 with `entry.I(1, parcel)`. A RemoteException is only logged. The name `zr.g` says nothing. Elsewhere, RemoteCall writes binders with `ParcelUtils.writeBinder` and parcelables with `ParcelUtils.writeParcelable`, so this call site is probably one of the last still using the old name. I am switching it to `ParcelUtils.writeBinder(parcel, stub)`. That assumes it writes the binder the same way `zr.g` did, which I still need to check.

I am leaving the rest alone: `entry.a()`, `entry.I`, the stub's arguments and the logging stay as they are. Renaming those methods is a separate step. The binder is still the only thing written before transaction 1, so the parcel layout should not change. A useful test connects with a fake entry and checks that transaction 1 gets a parcel holding the stub as a strong binder. I also need to confirm that no other caller still depends on `zr.g`.